The single-goods selling container fragment no longer builds against the market, filter, persistence and goods-model APIs it depends on. Those modules have renamed their types, listeners, fields and helpers. The goods model also no longer says whether a goods supports the card (grid) display mode, and the permission check for that mode is gone. The fragment should compile again and keep its behaviour: filter bar setup, cross-page filter sync, wear-range config, announcements and argument round-tripping. Card mode should stay off, so the selling list always shows in list form.

Today the fragment reads its goods from arguments with MarketGoods.fromBytes and writes them with toBytes. It stores the tab id through readMarketGoodsTabFragmentId and putMarketGoodsTabFragmentId, and keeps the display-mode preference in Persistence.sellingDisplayMode. It builds the filter bar from FilterHelper-based pattern and phase filters, paintwear ranges, sticker and extra-filter flags. It listens for settled filters via FilterSyncCenter.Listener, matched on the manager's pageId. Every one of these names has moved. The goods, filter-bar, sync-center, persistence and extension modules now expose different names and shapes, so this file has to follow them.

Most of the work is renaming. MarketGoods now serializes with fromJsonBytes and toJsonBytes, the same pair GoodsDetailFragment moves to. The paintwear fields become paintWearChoices and paintWearRange. Range items come from PaintWearRange.RangeItem, and buildRangeConfig keeps its guard: both lists non-empty, the range exactly two values, every sub-range two values, otherwise null. The tab-child interface now carries fragmentId with readFragmentId and writeFragmentId. In newInstance I keep the id write after putArgs so it lands in the same bundle and is not overwritten. baseActivity becomes buffActivity, and the icon helpers become the iconRight and iconSize properties plus setCompoundDrawablesSized. The sync listener becomes an onFilterChanged override matched against the manager's sessionId. It still skips this fragment's own page, so the bar only picks up changes made on other pages.

The filter bar entry point changes shape as well as name. createSideFilters no longer accepts pattern, phase, sticker, paintwear-support, extra-filter or from-selling-page inputs, and it takes showPayMethods. bindFilters receives sort orders chosen by selling type, using sortFilter for SELL and auctionSortFilter for AUCTION. It also takes filterConfigs from the option builder's category wrappers and drops the search-supported flag. Those dropped inputs simply disappear. I will not try to rebuild them from FilterHelper here, because the new bar has nowhere to receive them. updateFilters in the listener switches to named arguments, with broadcast false and syncSortOrders false, so a settle from another page does not echo back out.

The card mode is the only real behaviour decision. The goods model carries no card-mode flag, and UserPermission is gone. I could invent a stand-in, such as a config lookup, but nothing in the code suggests one. So isGoodsCardModeEnabled returns false and setupDisplayModeSwitch gets false for permission. As a result, onLazyInit never reads PersistentConfig.sellingListDisplayModePrefer, the switch button stays hidden for every game, and the display mode stays SELLING_LIST. The read and write paths still get renamed so the code compiles. Auction was already excluded from the switch, so it does not change. I also drop FragmentLazyHost from the supertypes, and drop .exhaustive on the display-mode when because that extension's use here no longer fits. The when still covers the same branches.

Other files need checking too. MarketGoodsActivity probably must expose a filterManager with a sessionId. Every caller of newInstance and putArgs should still agree on the tab-id key, and the list fragment probably keeps working with the grid path unreachable.

Tests should pin down a few things. putArgs followed by reading goods must return equal goods, and the fragment id must survive newInstance. buildRangeConfig must return null for a three-value range entry and a config for well-formed ranges. The settled listener must ignore its own page and other session ids. With card mode off, the switch must be hidden and the list mode used, even when a grid preference is stored.